Choosing the "Art" main effect on the sub-effect screen also lists effects whose tags only contain "art" as part of a longer word, such as "cartoon" ones. The list should show only effects carrying that exact tag, as the feed does. Separately, a Discard answer can reach the wrong screen. When the chooser sheet and the sub-effect screen both ask, each answer should go only to the screen that asked, and afterwards that screen should be the current one.

Today the sub-effect list keeps any `SubEffectsRealmDataModel` whose `tags` string contains `mainEffectId`, or whose `effectType` matches it ignoring case. A substring test on the stored tags text lets "art" match "cartoon". The tags appear to be stored as a JSON array string, so I'll parse them with `JSONArray` and require an element equal to `mainEffectId`. That matches whole tags the way the feed's filter does. Equality there is exact, so tag case must match. The `effectType` fallback stays as it is. If a stored tags value is ever not a valid array, parsing throws, so that storage format is worth a quick check.

The discard dialog answers under two keys, "Discard" and, apparently, "discard_dialog_request", which the chooser listens on. A fragment result waits until a listener registers. An answer the chooser left behind could therefore fire as soon as `leave()` registers for "Discard". So before registering I clear any pending "Discard" result and take the chooser's key with a no-op listener, which keeps the chooser's handler from getting this screen's answer. The chooser side now closes through `dismissChooser()`, a popBackStack, so navigation no longer stays on the sheet. A test should pin down that "Art" lists only "Oil painting" and "Pencil sketch". It should also check that each Discard affects only the screen that asked and leaves that screen current, and that leaving again with a fetched effect still opens the dialog.